DateUtil is reached through several overlapping names that do the same job. Formatting goes through both format and formatTime, parsing through both parse and parseTime, and the current timestamp has its own name. Callers such as the appointment edit screen, the adapters and the tests pick different names at random. Settle on a single name for each operation and switch every caller to it, so the behaviour is the same everywhere and easier to follow.

In populateForm, this activity fills the date input, the time input and the tag date from getAppointmentStartTime through DateUtil.format, twice with "yyyy-MM-dd" and once with "HH:mm". Elsewhere in the project the same formatting goes through formatTime, and parsing appears as both parse and parseTime. Having several names for one operation lets callers drift apart and makes the helper harder to reason about. I am settling on formatDate for formatting, parse for parsing and now for the current time, and moving every caller onto them. Here that means the three format calls in populateForm. The pattern strings, the remark check that decides whether tagLayout is visible, and the refresh(1) call all stay as they are.

The other callers need the same switch. That covers the adapters, the two appointment activities, CustomerDetailActivity with its parseTime, formatTime and currentTime uses, the receiver and listener classes, and the test. formatDate has to give exactly the output format gave for the same millis and pattern. The date test should pin that down: 2023-03-05 09:30 must round-trip to "2023-03-05 09:30:00", today's stamp must format to "00:00:00", and an unparseable string must still give 0.